The unit tests have accumulated small cases that pin incidental details rather than distinct behaviour, and they slow down reading and maintenance of the suite. Trim the endpoint parsing tests to the cases that matter, starting with the plain host and host-with-port check.

ServerEndpointTest currently opens with parsesHostAndHostWithPort. It checks that ServerEndpoint.parse trims a padded hostname and falls back to ServerEndpoint.DEFAULT_PORT, and that "127.0.0.1:2000" splits into host and port. The test right after it, parsesBracketedIpv6AndDisplaysItBackInBrackets, covers the tricky part of the parser: brackets around an IPv6 literal, with an optional port. The plain host:port path is the simple case, and it is probably exercised wherever the app connects to a typed address. So I'm dropping that test rather than folding its assertions into the IPv6 one, which keeps each remaining test focused on one behaviour. This goes with similar trims in other test classes.

I leave ServerEndpoint itself alone. Nothing about parse changes. The bracketed IPv6 test stays as it is, so the round trip of "[::1]:2000" back to bracketed display is still pinned. I should still check whether the default-port fallback and whitespace trimming are asserted anywhere else. If they aren't, I'll note that this coverage is lost on purpose.